The patient view model's list LiveData, for records, hospitalization logs, inspection records, reports and case history, declare element types as nullable. Every observer must then filter or null-check individual items even though a null entry is never meaningful. Lists should carry non-null elements, while the list itself may still be null to signal an error.

Right now recordLiveData, hospitalizedLogLiveData, inspectionRecordLiveData, reportLiveData and caseHistoryLiveData in PatientViewModel are MutableLiveData of a nullable list of nullable items, e.g. List<PatientISeeRecord?>?. The outer nullability has a purpose: the comment on caseHistoryLiveData says each loader posts null on error. The inner nullability is probably just leftover typing, and it forces adapters and fragments to handle a null element they never expect. I'm keeping the outer `?` and dropping only the element `?`, so error signalling is unchanged.

Changing the element type means whatever posts to these LiveData must supply non-null lists. If the network responses deserialize as lists of nullable items, those call sites probably need filterNotNull or a tightened response type, and I still need to check that. Observers in the fragments and activities get simpler, and consumers such as PatientDetailsActivity and its fragments may need small adjustments. A test should confirm that a successful load posts a list with no null elements and that an error still posts null.